The parameter names on the notification wrappers' addNotification, updateNotification and addNotificationDependency do not describe what the values are. Names like drawable, function, ParrallelToSend, customSound and typeOfDependency mislead anyone reading or calling the API. Every wrapper, including the stub used before init, should use names that match each argument's real meaning. No argument's behaviour or position should change.

The abstract wrapper declares addNotification and updateNotification with thirteen parameters whose names don't match the data. The fourth string is really a ticker. The boolean decides exact timing, and the longs and ints are a time, a priority, a repeat count and a repeat interval. The last four are icon, sound, vibration pattern and color. The dependency's int is the time between notifications, not a type. The initialized wrapper passes these straight into CustomNotification and NotificationDependency in the same order. So this is purely a naming fix, and I keep the types and positions exactly as they are to avoid breaking callers.

The not-initialized wrapper only logs a warning through warn(), so here I just bring its signatures in line with the abstract class and the initialized wrapper so all three read the same. Java doesn't enforce parameter names, but keeping them consistent prevents the confusion from coming back. The CustomNotification constructor's own parameter names should probably get a look too. Because behaviour stays the same, existing tests should pass unchanged, and a check that arguments still map in order is enough.